The brush palette's public fields have names that no longer say what they hold. Its fragment callbacks field is called `listener`, and the foreground color and palette-state fields are just as unclear. I want them renamed so they read clearly, and every caller, including the brush palette listeners, has to keep working after the rename.

BrushPaletteListener reads `palette.listener` in onAlphaChanged and onWidthChanged. When that value is non-null, it casts it to PaintFragmentCallbacks and forwards the opacity or width. BrushPalette's field is being renamed to `callbacks`, alongside `color` becoming `foregroundColor`, `isEditable` becoming `favoriteMode` and `paletteIndex` becoming `colorSlot`. After that, the old `listener` reference no longer compiles. Both methods need to read `palette.callbacks` instead. The null check, the cast and the forwarded calls stay exactly as they are.

BrushPaletteClickListener reads the same field, in its colorListEnabled path and in its onBrushPaletteValueChanged(1) path, so it needs the same switch. Other readers of the old field names probably exist and I still need to search for them. MaterialPalette also has a field named `listener`, but it is its own field, not BrushPalette's, so I leave it alone. A test should check that alpha and width changes still reach onOpacityChanged and onWidthChanged when callbacks are set. It should also check that nothing happens and nothing throws when callbacks is null.